The measurement factories still rely on an in-house Provider interface and an opaquely named measurement type, Measurement.a_2. That makes the injection code hard to read and keeps it apart from the standard javax.inject contract. Factories like ReporterFactory should use the standard Provider and refer to the measurement setup by a readable name.

ReporterFactory currently imports app.inject.Provider and casts measurementProvider.get() to Measurement.a_2 before handing it, with the Moshi instance, to a new Reporter. The name a_2 says nothing about what it holds. The new Reporter takes a Measurement.Setup and reads its baseURL, so the factory's create signature and the cast in get must match that type. The same applies to the other measurement factories: SessionStateFactory, LibraryInfoFactory, ReportingFactory and MeasurementFactory. Each one needs the same swap to javax.inject.Provider and Measurement.Setup so the graph stays consistent.

I am keeping the raw Provider fields and explicit casts rather than moving to generics. That keeps behaviour identical: get still resolves both providers and builds a fresh Reporter on every call, with any caching left to a wrapping provider. Also probably touched is AppModule's Moshi setup, which names the measurement adapter factory. A test should check that get returns a Reporter built from the provided Setup, and that each get call yields a new instance.